MainActivity requests an interstitial ad when it starts, but the ad is never displayed. Once loading finishes, the ad is only stored and nothing ever shows it, so users never see it. The wanted behaviour is that the interstitial appears on the activity that requested it as soon as it has loaded. A test should confirm this.

Today MainActivity calls InterstitialAd.load with an InterstitialAdLoadCallback. In onAdLoaded it assigns mInterstitialAd and attaches a FullScreenContentCallback whose handlers log things like "Ad was clicked.", and that is all. Loading is asynchronous, and mInterstitialAd stays null until that callback runs. Code that checks mInterstitialAd earlier only logs "The interstitial ad wasn't ready yet." and gives up. Nothing returns later to show the ad. My fix is to call mInterstitialAd.show(MainActivity.this) at the end of onAdLoaded, after the content callback is set, and to update the load comment to say the callback shows the ad. Other options are to poll, or to show the ad on some later user action. Either would need extra state, and neither gives a sure moment to show. The load callback is the one place where the ad is known to be ready.

The test builds a MainActivity with Robolectric and uses InterstitialAd.next to inject a fake ad that records the Activity passed to show. It then idles the main looper so the queued load callback runs. It asserts that show was called exactly once, with that same activity. That pins both the trigger and the target. The existing failure-path test stays as it is. I still need to check that the test double for InterstitialAd supports `next` and overridable methods.